The click handler for the route menu has several branches that read FakeApp.instance into a local variable and never use it. In the same branches, the real work goes through app.ui.AppHelper.getFakeApp(). Because of those dead locals, the class also imports FakeApp for nothing. This clutters the code and draws unused-variable warnings. It also misleads readers into thinking the local is meant to be used. The goal is a click listener that declares no unused variables and pulls in no unneeded imports, with the same observable behaviour: the same toasts, snackbars, popup offsets and state resets.

In RouteMenuClickListener's onClick switch, four places assign FakeApp.instance to a local (fakeApp, fakeApp2, fakeApp4, fakeApp5). None of them is read again. They sit in the reset branch that shows the all_data_reset toast, in the popup branch that computes the 6dp offset, and in cases 5 and 7, which show the enhance_realism_tip and hold_end_tip snackbars. Every one of these paths already gets its Context through app.ui.AppHelper.getFakeApp(). Nothing else in the lines I'm touching refers to FakeApp, so once the locals are gone the FakeApp import has no users and can go too. I should confirm that with the compiler rather than assume.

I could instead make the code use the locals, for example by calling fakeApp.getString. That would move this class off AppHelper.getFakeApp() and make it inconsistent with the route panel and other listeners, which use the same accessor. Removing the locals is the smaller, behaviour-neutral option. The one thing to think through is whether reading FakeApp.instance had a side effect, such as forcing class initialisation. Reading a static field does trigger class init, but AppHelper.getFakeApp() is probably returning that same application instance, so FakeApp is almost certainly initialised by the time a menu can be clicked. I don't expect an ordering change, but I'll keep it in mind.

The same dead-local pattern shows up in RoutePanel, RemoveAdIconLoadListener, OpenDevMockDialog and MapPage. RoutePanel also has the unused AppState.initFlag reads, and MapPage has a few unused constants and imports. Those files get cleaned up alongside this one. There is no new logic to test. What matters is that the project still compiles and that each menu action still produces its toast, snackbar or popup at the same offset. A quick manual or UI check of the reset, popup, case 5 and case 7 paths covers that.